The component test page no longer matches the shared tab, selection and category components it shows off. It still calls `SelectionButton`, `CapsuleTabRow`, `UnderlineTabRow`, `BackgroundTabRow`, `MarketCateGoryTabs` and `MarketRangeTabs` with old parameter names and options. It also builds `InfCategoryFilter` from old field names. The page should build again against the components as they stand today, and still show every demo row. Rows that share a selection should stay linked, so choosing a tab in one row updates the others. The page matters because it is where these components are checked by eye.

TestPage is a long scrolling column of demo widgets. They are driven by a few saveable selections. `selectedDemoTab` feeds four rows built from the seven `toastDemoTabs` labels, `selectedMarketRangeTab` links a `BackgroundTabRow` to `MarketRangeTabs` at the bottom, and `selectionSelected` drives a `SelectionButton`. The calls pass a large set of styling options: borders, shadows, animation flags, icon lists, per-tab indicator colours and a seven-entry counts list. As I read the current component signatures, many of these names no longer exist. Others have been renamed, so the page probably fails to compile rather than just looking wrong.

The fix is to rewrite each call site to the current parameters. `SelectionButton` now takes `selectedItem`, `onItemSelected` and `placeholder`, and its colours come through `containerColor`, `contentColor`, `selectedContentColor`, `selectedItemColor` and `iconTint`. Because its index is no longer nullable, `selectionSelected` becomes a plain int held with `mutableIntStateOf(0)`. The capsule and underline rows switch to `onTabClick`, `containerColor` and `tabPadding`, and the capsule rows also take `containerRadius` and `indicatorColor`. `BackgroundTabRow` takes `labels`, `onTabSelected`, `fontWeight`, a single `indicatorColor` with `indicatorCornerRadius`, and `containerColor` with `containerCornerRadius`. `MarketRangeTabs` loses `disabled` and takes `onTabClick`.

I could try to keep the old visuals by wrapping each component in a local adapter that takes the old option set. The components no longer accept borders, shadows, icons, counts or per-tab colours, though, so an adapter would only hide the fact that those options have nothing to act on. I would rather drop them from the page and edit the comments that promise them. That means the note that per-tab lists such as `indicatorColors` and counts have seven entries, the note that capsule icons are hidden, the note that icons pair with the market range labels, and the note on counts. The market range row then shows text only.

Some edge cases need care. In `CapsuleTabRow` the old `indicatorShape` values of 10.dp and 6.dp map onto `indicatorHeight`. That is a different meaning, so I need to look at those two rows after the change and confirm the indicator still looks sensible. For the category filters, `InfCategoryFilter` now uses `id`, `value`, `name` and `selected`. The old `visible = true` has no direct match, so I set `selected = false` on all three and leave selection to the index. `MarketCateGoryTabs` now takes plain strings, so I pass `categories_marketTab.map { it.name }` and the `selectedIndex`. All three filters still share key "all", so tracking by position is still the only workable choice. `marketTab` stays on `remember` as before.

Other things probably need a look as well. `Color`, `CapsuleTabImagePosition` and `BackgroundTabCountPosition` may no longer be used anywhere in this file, so their imports should be checked. The drawable references for the tab icons may also become unused here. The sibling preview files that call `LibraryChip` and `LibraryButton` need the same kind of renaming, and that is handled alongside this page.

A test should first confirm that the page composes at all. Beyond that, it should check that clicking a tab in any of the four demo rows moves the selection in all four. It should check that the bottom `MarketRangeTabs` and the market-range `BackgroundTabRow` stay in step. It should check that `SelectionButton` starts on index 0 and keeps its choice across a configuration change. Finally, the category tabs should report the clicked position even though all the keys are the same.